The camera screens for multi-photo correction and calculation call the camera view through cryptic single-letter methods, `u(...)` to register the picture callback and `a0()` to take a shot. This makes the code hard to read and easy to break. They should use the camera view's named methods so the intent is clear.

In CorrectMultiActivity the camera is wired up with `binding.cameraView.u(CameraPictureCallback(...))`, and `takePicture()` fires `binding.cameraView.a0()` when the photo count is below `maxCount`. CalculateActivity does the same with `PictureCallback(calculateFragment)`. Nothing says what `u` and `a0` mean. From how they are used, `u` probably registers a camera listener and `a0` triggers a capture. I'll switch the calls to `addCameraListener` and `takePicture`. I still need to confirm those are the public methods on the camera view's type, and that they behave the same way, before I rely on them.

The logic around the calls stays as it is. The size check against `maxCount`, the max-count toast and the listener registration during setup are unchanged. Any other callers of the single-letter names in the project need a look too, so the whole codebase moves over together. For tests, I want to pin down two things: a shot is taken only while `photos.value.size < maxCount`, and the registered callback still receives the captured picture.